Several inline comments in the editor's components tab start with a stray "//-" marker rather than a plain "//". This happens throughout the class: in the family refresh, the grid back row and clipping, back-row click handling, Escape handling, and grid opening and reloading. The marker means nothing, differs from every other comment in the file, and makes readers wonder whether it is a convention or a disabled annotation. I want these comments to read as ordinary line comments, consistent with the rest of the file, with their wording left alone and no change in behaviour.

Across ComponentsTab, a handful of line comments begin with "//-" while neighbouring comments use plain "//". Examples are the note above the rows-are-clipped call and the one beside the Escape check in key handling. The affected comments sit in the family refresh before closeGrid, the back-row hover and click checks, the clipping around the grid rows, the Escape branch that calls grid.closeEditing, the catch block that reports a grid unable to represent its component, and the tail of grid creation that calls setComponentId and load. The dash carries no meaning. It is probably left over from an editing habit, and it breaks the visual consistency of the file.

The fix is to replace "//-" with "//" in each of those places and keep the comment text exactly as it is. I considered rewriting the comments into full sentences or Javadoc while I am there. That widens the change and invites review of wording rather than formatting, so I keep the text verbatim. Capitalisation stays as it is too: some of these comments start lowercase, but changing that is a separate stylistic choice.

One comment needs care: "keep the grid open on the default." It is the only content of the catch block that ignores a RuntimeException from created.load. The comment must stay so the empty catch still explains itself. I only normalise its prefix. No executable token moves. The bounds checks against LIST_ROW_HEIGHT * 2, the Mth clamp of gridScroll, and the clipping call stay byte-identical. It is still worth searching the rest of the project for the same "//-" pattern, but I will only touch this file here.

There is no behavioural change to test. The check is that the class compiles unchanged and that no "//-" markers remain in it. I will also look over any existing screen or tab tests to confirm they run without modification.